The Xiaomi SDK adapter class is hard to read. Its SDK callbacks use meaningless parameter names such as arg0 and arg1, prefix nearly every member access with the outer class qualifier, create throwaway result variables that are used once, and compare booleans against true. That makes the login, logout, exit, pay and user-consent flows harder to review and maintain. I want this class cleaned up for readability only. Every result code, callback, message and stored consent flag must behave exactly as it does today. No behaviour change is wanted.

Every SDK listener in this class is an anonymous inner class. finishLoginProcess, finishPayProcess, onExit and the consent dialogs' onClick all take a parameter named arg0, and finishLoginProcess also takes arg1. Inside them, almost every call to the enclosing adapter is written as XiaomiSdk2.this.printInfo, XiaomiSdk2.this.onLoginCallback, XiaomiSdk2.this.getLoginCancelMsg and so on. The same bodies already call showMsg, exitGame, onSdkInitCallBack and onLogoutCallback without the qualifier. So the prefix is inconsistent and adds nothing. Its only effect is to bury the switch on result codes under noise.

My plan is a mechanical cleanup with no change in behaviour. I rename the int result to code, the MiAccountInfo to accountInfo and the View argument to view. Then I drop the XiaomiSdk2.this qualifier everywhere an unqualified name already resolves to the outer member. I also inline the single-use locals: result, result2 and result3 in the login and logout paths, and the ExitResult in exitGame. They become direct onLoginCallback, onLogoutCallback and onExitCallback calls. Finally, I write the sp.getBoolean checks on KEY_USER_AGREED and KEY_USER_AGREED2 as plain conditions instead of comparing them to true. I leave the pay switch's shared result variable alone. It is declared once and assigned in several branches, so inlining it there brings less benefit.

I could go further and convert these listeners to lambdas or pull the switch bodies into named methods. I am not doing that. Whether lambdas are allowed depends on the project's language level, which still needs a look. A structural rewrite would also make it harder to confirm that the result codes (0, -12, -18006, -18004, 10001) map exactly as before. A rename plus qualifier removal can be checked line by line.

There is one real hazard in dropping the qualifier. Inside an anonymous class, an unqualified name resolves first against the anonymous class and its supertypes. If OnLoginProcessListener, OnPayProcessListener, OnExitListner, View.OnClickListener or the listener that receives obj in the login server callback declared a member named printInfo, getLoginResult, onLoginCallback, protocolDialog, sp, showUserProtocolDialog or exitGame, the meaning would silently change. The unqualified calls already in these bodies suggest there is no clash, but I still need to check those interfaces. The renamed parameters also must not shadow anything. code, accountInfo and view have to stay distinct from the outer fields and from the locals uid, ext, nickName and msg.

Nothing outside this class should need to change, because no signatures, field names or visibility change. The parameter renames are local to the overriding methods. In the -12 and default login branches, the cancel and fail messages must still carry the same text. The default branch must still append the numeric code after a space.

A test should pin down the outcomes as they are today. For login, it should check that code -12 yields a cancel result with the cancel message and that -18006 only shows the "登录操作正在进行中" message without calling the listener. It should also check that any other non-zero code yields a fail result whose message ends with that code. For pay, it should check the success, cancel and fail outcomes and that -18006 does not call the listener. For exit, only 10001 should trigger exitGame. For consent, accepting the first dialog should persist KEY_USER_AGREED before the second dialog opens, and declining either dialog should exit without firing the init callback.